Several database helper methods misreport or leak on failure. The house survey report A CSV export returns true even when writing the file fails, so callers cannot tell a real export from a broken one. An empty table leaves its cursor and database open. The offline image-list lookups for environment and house surveys can return stale images from an earlier call when a read fails. The supervisor dashboard and surveyor count delete methods match the given id against the sync-status column, so they delete the wrong rows or none. Two dashboard and count readers never close their cursors.

The CSV export for TABLE_HOUSE_SERVEY_REPORT_A opens a cursor and, if there is a first row, creates a FileWriter inside a plain try. The catch only prints the IOException and logs "Error exporting data". Control then falls through to return true. The existing comment admits this: true means rows existed, not that the file was written. A caller showing "export done" is told the same thing whether or not the file is complete. When the table is empty the method returns false straight away and never closes curCSV or dbl. The finally block only runs inside the non-empty branch.

For the export I want a failed write to reach the caller, not just a log line. I'll keep the log and rethrow the IOException from the catch. The finally still closes the cursor and database, and return true is then reached only after every row is written. I'll also move the writer into try-with-resources so it is closed on both the success path and the failure path, without relying on a close call later in the loop. For the empty case I'll close curCSV and dbl before returning false. Rethrowing means the method has to declare IOException, so I need to check its signature. Every caller then has to handle the exception and show a failure, and I still need to go through them. Returning false on a write error would be the smaller change, but false already means "no rows", and mixing the two meanings is the problem I am fixing.

The two offline image getters, getofflineEnvironmentSurveyImageListByOffline_uID and getofflineHouseSurveyImageListByOffline_uID, fill a local list but, going by their comments, return a shared list on dataModel. If the read throws partway through, that shared list can still hold images from an earlier offline_uID. Those images would then go out as if they belonged to this record. Clearing dataModel.saveEnvioronmentImageList and dataModel.saveHouseImageArrayList in the catch makes a failed read return an empty list. An empty list is honest; stale data is not. I'll update both comments to match.

deleteofflineSupervisorDataCount and deleteofflinegpSurveyCount take an id called uID but put it in a WHERE on COL_SYNC_STATUS. That matches rows only by accident, if a sync-status value happens to equal the id. The fix is to match on COL_ID, which is what the parameter name implies. I should check that callers really pass the row id and not a status value. If they pass a status, the method name is misleading and the callers are what need fixing.

The supervisor dashboard reader and the today-and-fortnight surveyor count reader both catch exceptions but never close csr. I'll add a finally block that closes the cursor if it is open, the same way the image getters already do.

Tests should cover these cases. The export should return false on an empty table and leave the database closed. It should return true and produce a full file when rows exist. It should throw when the target path cannot be written. An image lookup that fails should return an empty list even if the shared list was filled by an earlier call. Each delete method should remove only the row whose COL_ID matches and leave other rows alone, whatever their sync status.